The queue transformation record does not match how transformations are read from the dictionary and used. Today it carries stray fields (combinedName, vbos), declares fields in a different order, types mode as a free string, and leaves string fields null. It should hold only owner, name, from type, to type, attribute number, expression and a typed mode, in that order. Non-null defaults matter so that listing, naming as owner.name and cloning can't hit nulls.

Right now VbosQTransformation has nine fields: attributeNumber first, then combinedName, fromTypeName, a String mode, name, owner, toTypeName, transExpression and vbos. Every string except owner defaults to null, and the full constructor takes the arguments in that same order. Nothing in the dictionary row or in how transformations are named uses combinedName or vbos. Code that joins owner and name or compares strings would have to guard against nulls. A String mode also lets any value through, when only a fixed set of operations makes sense.

I'll reorder the fields to owner, name, fromTypeName, toTypeName, attributeNumber, transExpression, mode, which is the dictionary row order. I'll give the strings "" as the default and mode OperationType.NONE, and make the constructor take arguments in the same order. I won't keep the old field order and bolt on a typed mode beside it. This is an IDL struct, so VbosQTransformationHelper's TypeCode and its read/write have to follow the new seven-member layout exactly, with mode going through OperationTypeHelper. The list class builds transformations field by field and clones them with the new constructor. Any other caller of the old nine-argument constructor or of combinedName/vbos probably needs to be found and fixed. A test should round-trip a transformation through the helper's write and read and check that every field survives. It should also check that a default-constructed instance has no null fields.